Several block comments in the `$_init` class open with "Holds …", as if they sat on a field declaration. They do not. The fields they describe are declared earlier in the class, and the comments actually come before methods. The types comment reads as if it owned the fields, the populate comment reads as if it owned records, and the module start/stop comment reads as if it owned state. Please reword these comments so each one says what it really refers to and where those fields are. Readers should not go looking for declarations that are not next to the comment.

Three free-standing block comments in `$_init` start with "Holds …". The first describes the per-type runtime objects and the record typedescs, plus the two-phase setup of `$createTypeInstances` followed by the `$populate$type$` methods. The second describes the records and objects that those populate methods fill. The third describes the module's start and stop state. Each is written as if a field declaration came right after it. What actually follows is the populate methods, or the stop sequence described in the comment lines underneath. The fields themselves are the `$type$` and `$typedesce$` statics and the `$moduleStartAttempted` and `$moduleStarted` flags, and they are declared above. So the comments send the reader to the wrong place.

I could move each comment up next to its field declarations. But the text is mostly about ordering and failure modes: the NullPointerException when a populate method runs before `$createTypeInstances`, the ClassCastException when the field holds the wrong kind, and the stop sequence reading flags on imported modules' classes. Those points belong beside the methods that depend on them. So I keep the comments where they are and change only the opening of each. The fields are now named and placed "above", and the second comment is framed around "the populate methods below". The rest of the explanation keeps its meaning and is only re-wrapped.

This touches comments only, so behaviour does not change and no test applies. The one thing to check is that "above" is true: the `$type$`, `$typedesce$`, and start/stop flag fields should really be declared earlier in the class than these comments. I still need to confirm that against the full file.